The address-loading consumers still publish to addressesState through a cryptic one-letter method, `j`, and import LoadStateSuccess as a top-level type. LoadStateSuccess now lives inside Result. This code should use the readable LiveData API and the current type location, so it compiles and stays maintainable.

RegionsLoadedConsumer takes the list of SelectionItem for regions. It wraps the list in a ViewModelObjectAddressState at AddressLevel.REGION, inside LoadStateSuccess and an Event. It then pushes that through `addressesState.j(...)`. Two things about this no longer fit. LoadStateSuccess is nested in Result, so the import of `app.ui.dialog.base.LoadStateSuccess` has to become `app.ui.dialog.base.Result.LoadStateSuccess`. Also, `j` is an unclear name. Other places already write to LiveData with `setValue`, so I'll use that here too.

The districts and cities classes get the same two edits, and the click-listener and error-callback classes get the setValue edit, so all writers of addressesState match. setValue delivers synchronously and has to run on the main thread. Whether `j` did the same needs a look. These consumers probably run after an observeOn to the main scheduler, but I should confirm that before relying on it. A test should check that accepting a region list emits exactly one Event whose payload is a LoadStateSuccess at REGION level holding the same list.